The main screen has no count of missed calls that have not been looked at yet, so the calls section cannot show a badge for them. We need a stored missed-call count that goes up with each missed call, can be cleared once seen, and that the UI can observe as it changes.

The call history repository interface can observe the call log through observeCallLog, but nothing tracks how many missed calls are still unseen. The new main screen presenter injects ICallHistoryRepository and manages section badges, so it needs a source for this number. Deriving it from the call log would probably not work: the log has no notion of "seen", and a reset has to survive restarts. So I'm giving the repository its own persisted counter with three operations: query the count as an Observable<Int> that emits the stored value first and then each new value, increment it, and reset it.

I'm returning a plain Observable rather than the concrete ObservableSubscribeOn type that observeCallLog uses, so the implementation is free in how it builds the stream. The implementation still needs to persist the value and push updates to current subscribers. The code that records missed calls should call increment, and the UI should call reset once the calls section is viewed. Tests should pin down that a new subscriber gets the stored value right away, that each increment emits the value plus one, that reset emits zero, and that the value survives a new repository instance.